The network code talks to OkHttp, Retrofit and the Kotlin runtime through unclear short names such as p.b.a_2.b_2, x and h_2.Qg. That makes the logger and its neighbours hard to read and maintain. They should use the libraries' real public types and methods while behaving exactly as before.

Today NetworkLogger implements p.b.a_2.b_2 and overrides x(String). A non-null message goes to LogInternal.d under TAG. A null one calls h_2.Qg("message") and then throw null, so a NullPointerException follows. HttpClientHolder passes a NetworkLogger into the logging interceptor, so the logger has to match whatever interface that interceptor expects. I am moving the logger to HttpLoggingInterceptor.Logger with log(String). The null path will call Intrinsics.checkNotNullParameter(str, "message"), which keeps the parameter name in the exception. I also keep the trailing throw null as a fallback.

This is only a rename, not a redesign, so I leave the null check and the log call alone. HttpClientHolder, CacheRewriteInterceptor and RetrofitManager must switch to the same real types in the same step, or the code will not compile. A test should check two things: a non-null message reaches LogInternal.d with TAG, and log(null) throws a NullPointerException instead of logging anything.